On the 15-day weather detail screen, the air-quality bar overflows its row when the day's AQI is high. Any reading above 250 makes the bar wider than its track, up to twice the row width at 500 and beyond. High readings should fill the row at most and stay inside it, so the screen stays readable on polluted days.

The bar's width comes from matchConstraintPercentWidth, set from aqiRatio = (aqi / 500) * 2. The current clamp is Math.min(aqiRatio, 2.0f), which allows a percent width up to 2.0. A ConstraintLayout percent width of 1.0 is already the full constrained width, so any reading above 250 draws past the row's edge. The fix is to clamp the percent at 1.0 instead.

I want to leave aqiRatio itself unclamped. Two other checks read it: the minimum-width check against common_len_72px, and the rightMargin tweak on mTodayAqiTxt, which fires when aqiRatio >= 2.0, that is, from a reading of 500 on. Clamping the variable would change when that margin tweak fires. Clamping only at the assignment leaves both checks as they are. Two comments are now wrong: the one that says readings of 500 or more are capped at 2.0, and the one that ties the margin to "the cap". I'll reword them so the bar is capped at full width and the margin applies from 500.

In the test, the day's aqi is set to 320, which falls between 250 and 500. The old code overflowed there, and the margin branch does not trigger. The test then opens the day detail and asserts that today_aqi_layout's width is no larger than its parent's width.